The tests that ask the backend replacement what it holds each reach a form-posting helper their own way. Some keep a private copy and others borrow another test's. There should be one shared way for every test package to post to the server, so these checks behave the same everywhere.

Today `logInShowsNameAndBalance` signs in and then calls an unqualified `post("initial", "user_id", "1", "version_code", Utils.version_code)`. It compares the drawer's `txtName` with `content.name` plus the mobile number, and the balance text with the rupee symbol plus `balance`. That `post` is not `ServerApi`'s. It probably comes from the base class or a static import, which I still need to check. `ServerApi` in `com.evnoto.paykwik` already has `post`, `get` and `newAccount`, but it is package-private, so tests in subpackages cannot use it. `ProfileActivityTest` keeps its own copy of `post`, and `UploadKYCTest` calls into that copy. Those copies drift apart. `ServerApi.post`, for example, URL-encodes the keys as well as the values.

I could leave a shared copy in a test base class. Instead I'm making `ServerApi` and its methods public and pointing every caller at it. That leaves one implementation, with no second one to keep in step. For this file it means importing `ServerApi` and qualifying the call. The reply shape (`content.name`, `balance`) doesn't change, so the assertions stay as they are. Once nothing uses the other copies they can go, but I still need to look at what the base class relies on before removing its helper. The test should still pin that the shown name and balance match what the server reports for user 1, not hard-coded values.